The cart screen's "remove all" control starts a checkout instead of emptying the cart. Tapping it should clear every item from the cart and do nothing else, so users can empty their cart without placing or starting an order by accident.

Right now CheckoutClickListener.onClick ignores the clicked view, takes the CartActivity's view model and calls checkoutRepository.checkout(). The listener is probably attached to the remove-all control, so a tap that should empty the cart starts a checkout. That wiring still needs a look. The fix is to call checkoutRepository.clearCart() instead, and to update the class comment so it describes a remove-all action. The unused view and the local mode value stay as they are.

I could route this through CheckOutViewModel.clearSession(), which currently wraps clearCart(). But clearSession is being changed to reload the cart repository rather than clear it, so going through it would no longer empty the cart. Calling checkoutRepository directly also matches the row handlers, which now use checkoutRepository.updateProductQuantity and toggleOffer.

It still needs checking whether clearCart() behaves sensibly on an already empty cart, and whether the cart list observers hide the rows afterwards. A test should pin down that one click calls clearCart() exactly once and never calls checkout().